The map's two toggle flags have misleading names. isReady actually means "rotate the map with the compass bearing", and isBusy means "keep the camera following my location". Readers keep misreading observers, click handlers and tests. The flags need names that say what they control, with behaviour unchanged.

In MapViewModel, isReady is flipped by the auto-rotate button's click handler. LocationTracker reads it to decide whether to apply the compass bearing. MainUiUpdater reads it to hide the reset-rotation button and to tint btnLocationAutoRotate. isBusy is switched on by a second tap on my-location within 1000 ms and switched off by the next tap. It drives location updates in ProjectListener and TaskCoroutine. Neither name matches its use, and the updater even calls the value gpsLocation. I rename them to autoRotate and followLocation. I don't add new flags or change the observer indices. In MainActivity the observers keep MainObserver codes 6 and 7, so only the LiveData source names change. The unused pendingQuery also gets a clearer name, loadedProjectName.

Every reader has to move together: the click handler cases, the tracker, ProjectListener, TaskCoroutine, the UI updater and the comments that name the old flag. Anything not covered here still needs a search for stragglers. Both flags start as false, and null still counts as not true. MapToolsTest should wait on autoRotate after the rotate button is tapped and on followLocation after the second my-location tap. That pins the behaviour as unchanged.